In the place-photo upload screen, the two photo image views are named frontView and backView, as if they showed the front and back of an ID card. They actually show two place photos, photoFile1 under "PHOTO_1" and photoFile2 under "PHOTO_2". The mismatch makes the activity harder to read and invites mistakes when someone wires clicks or image loading. The view names should match the photos they show, and the field comment should describe the pairing correctly. What the screen does must stay exactly the same.

Right now the activity keeps three ImageView fields: backButton, frontView and backView. frontView is bound to R.id.iv_let_set_contract1 and backView to R.id.iv_let_set_contract2. When a picked image comes back for "PHOTO_1", Glide loads photoFile1 into frontView, and "PHOTO_2" loads photoFile2 into backView. loadPhotos does the same pairing for both files. bindClickListeners attaches UploadPlacePhoto1ClickListener to frontView and UploadPlacePhoto2ClickListener to backView. The behaviour is consistent. Only the names are wrong: "front" and "back" describe an ID card, not a place photo. The name backView is especially easy to confuse with backButton, which closes the screen.

I'm renaming the fields to photoView1 and photoView2. Numbered names line up with photoFile1/photoFile2, the "PHOTO_1"/"PHOTO_2" keys, the UploadPlacePhoto1/2ClickListener classes and the numbered layout ids. I considered renaming the layout ids as well, but that would touch the XML resources and anything else that refers to them. The field rename stays inside this class. The skipMemoryCache and DiskCacheStrategy.NONE calls stay as they are, since the comment explains the memory cache is skipped because the file names are reused. The odd literal 2131558760 passed to titleView.setText is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

The fields are private, so nothing outside this file can refer to them. I still need to catch every use inside the class: the onActivityResult branches, the findViewById bindings, loadPhotos and bindClickListeners. The doc comment above the fields has to be updated too, so it no longer says frontView/backView. The same kind of naming cleanup is happening in HomeActivity and ShareSettingActivity. In ShareSettingActivity, endTimeView and confirmButton currently look like they have the wrong listeners, so that one is probably more than a rename. Here, though, the wiring is already correct, and I must keep each view paired with its own file and its own listener.

No test can tell a field rename apart. What's worth pinning down is the behaviour a bad edit could break: choosing a photo under "PHOTO_1" shows it in the first view, choosing one under "PHOTO_2" shows it in the second, and tapping each view starts the matching UploadPlacePhoto1/2 listener. An instrumentation test or a manual check on both slots would cover that.